Several job tests borrow row-lookup and text-finding helpers from EnquiryBrowseJobTest through static imports, which ties unrelated tests to one test class. These shared view-lookup helpers should sit with the other common steps, so each job test depends only on the shared helpers.

EnquiryBeatJobTest finds the card it taps with EnquiryBrowseJobTest.row(activity, text). It then clicks llItemBeat inside that card. The favorite, quotation, review and post-enquiry tests do the same, and the post-enquiry test also uses EnquiryBrowseJobTest.find to wait for tag labels. Having tests import helpers from a sibling test class is fragile: if that class changes or its helpers change, unrelated tests break. It also hides where the shared vocabulary lives. Steps already holds click, open, shown and signIn, so that is the natural home.

I'll move the lookup into Steps as rowIn and the text finder as shownWith. The point is a move, not a rewrite: the behaviour should stay what row and find did, so each call site only swaps the import and the name. The enquiry helper still comes from EnquiryBrowseJobTest for now. I still need to check whether EnquiryBrowseJobTest itself calls row or find, and update it or have it delegate. The existing job tests, beat-tab flow included, serve as the check that the lookup is unchanged.